The audio player view no longer lines up with the code around it. Its callback type aliases, the override of the info callback, the way it looks up the active playback mediator, and the ConstraintSet calls that place the inline player view at the top of a layout all need to match the current shared interfaces and library APIs. The player should keep behaving as it does now: it sits at the top with padding on the sides and top, fills the width between those margins, and wraps its content in height. The aim is a view that builds cleanly and reads clearly.

Right now the view aliases Action0 and Action1 to kotlin.jvm.functions.Function0 and Function1. It overrides actionInfo as Action0<AudioMessageInfo?>? and fetches the mediator in onAttachedToWindow through AudioMessagePlayerStorage.getPlayMediatorActive(). The layout block calls f on the layout, connects start, end and top to the parent, and then calls methods named u, k, j and c. Those names are unclear, and a reader cannot tell what they do to the constraints. The neighbouring files are moving their Action0 alias to kotlin.Function0, and AudioRecorderUi now declares its callbacks as nullable Action0<Unit>?. So this view has to use the same alias, or its overrides will not match the interface types.

For the callbacks I am switching the aliases to kotlin.Function0 and kotlin.Function1, the form the other files use, rather than keeping the jvm.functions path. That keeps the alias consistent across the module. actionInfo has to match what AudioPlayerUi declares, which is probably a non-null AudioMessageInfo result inside a nullable function. I will check the interface and every caller that reads actionInfo, since a caller that relied on getting null back now needs a look. The mediator lookup becomes property access on playMediatorActive. That assumes the storage object exposes it as a Kotlin property, which I still need to confirm.

For the ConstraintSet block, I am mapping the unclear calls onto the named API: clone(layout), setMargin for sides 6, 3 and 7 with the dp-to-px padding, and constrainHeight with WRAP_CONTENT. The width call becomes constrainWidth with MATCH_CONSTRAINT, which is probably what the single-argument k(viewId) did. Then applyTo(layout). I am keeping the numeric side constants exactly as they are rather than swapping in named constants, so the placement does not change. The bottom is still left unconstrained, so the view stays at the top as the comment says.

A test should attach the view with the default padding of 8dp. It should check that the added view's start, end and top margins equal the converted pixel value and that its width fills the parent minus the margins. It should also confirm that the height wraps content, that the expand animation still runs only when playByDefault is true, and that the mediator binds on attach.